Event-bus refresh handlers compare `getEventType()` against bare numbers like 1007, 1008, 1012 and 1015, and those numbers are scattered across many screens. That makes it hard to see which producer triggers which refresh, and easy to mistype or drift. Each event should have a single, named definition that every handler shares.

Today `CommissionTabFragment.updateData` checks `event.getEventType() == 1007` and then walks every page of `mPagerAdapter`. Its only explanation is a comment saying 1007 means refreshing commission data. The same pattern repeats in the message, withdrawal, oil-payment, car and user-info screens. For example, 1015 is matched in three oil screens and 1000 in two user-info screens. Nothing ties those numbers to the code that posts them, so a typo would silently stop a refresh.

I'll reference named constants from a shared `EventConfig` in the tools config package. I'll use `EventConfig.UPDATE_COMMISSION_DATA` here and matching names elsewhere, keeping each value identical to its old literal so behaviour doesn't change. An enum would need `RefreshDataEvent` to change shape, which is more churn than I want. The posting side probably needs the same substitution; that still needs a look. A test should confirm each constant still equals its old number and that posting the commission event refreshes every pager page.